The start command's host, which plays the Dart side from a calls file under Robolectric, can only drive the activity today. It cannot start the push service for a received message or a new token, hand a known file to the media player, or stand in for an AAC encoder. Meanwhile the notifications test and the audio test each carry their own private way of doing these things. I want one shared way to do each, used by both the tests and the start command, so the calls file can script push and media scenarios that behave exactly like the unit tests.

NotificationsPushTest has a private static start(Intent) helper. It builds PushService through Robolectric.buildService, calls create(), and then calls onStartCommand(intent, 0, 1) directly rather than using the controller's startCommand, so the main looper is not run. That difference matters: pushMessageWaitsForTheMainThreadAndReachesDartWithItsDataAndSentTime depends on the service blocking until Dart is ready, and the controller's startCommand would run the looper. AudioTest, for its part, registers ShadowMediaPlayer media info for a file in source() and registers a pass-through ShadowMediaCodec AAC encoder in recordFromMicrophone.

StartRun now needs the same three things to support its push, token and media lines. Copying the helpers into StartRun would leave three copies that could drift apart. The clean choice is to move them into DartSide, which both tests and StartRun already use: startPush(Intent), knowMedia(File, int) and passAacInputThrough(). I am keeping startPush's body identical, including the onStartCommand arguments and the reason it skips the looper, and I am moving its comment along with it, reworded to say it starts the service the way Firebase does. DartSide therefore needs imports for PushService, ServiceController, RuntimeEnvironment, ShadowMediaPlayer, ShadowMediaCodec, DataSource and File. AudioTest can then drop its ShadowMediaCodec import.

In NotificationsPushTest, every call to start becomes DartSide.startPush: the first push message, the "567" and "soon" messages, and the two ACTION_NEW_TOKEN intents. The private helper goes away, and finish stays in place, still waiting for isStoppedBySelf. In AudioTest, source() builds the File once, passes it to knowMedia and returns its path. recordFromMicrophone keeps its own microphone source provider and delegates only the encoder.

Behaviour should not change at all. The existing tests pin that down. The push test still has to see a thread blocked waiting before "ready", and it still has to read sentTime 1234, then 567, then 0 for a non-numeric value. The token test still has to report tok1 and then tok2 across relaunches. The audio tests should pass unchanged, which shows that the shared encoder with 4096-byte buffers still leaves room for the recorder's 2048-byte reads.